On the wear notification detail screen, notifications from apps marked private still show their real title and text. The method that copies the title and text lines from the notification's views sets both without checking privacy, so the content leaks. Private apps should keep their replacement texts, with the title shown only when the privacy show-title setting is on.

Right now this method pulls the TextViews out of the notification's views, picks the title with RemoteViewsHelper.findTitle, then calls setTitleText and showTextLines every time. That writes the real title and body over whatever placeholder text a private app was meant to show. I'll check prefs.isAppMarkedPrivacy(packageName) once and keep the result in a local. The title is set only if the app isn't private, or if WearNotificationActivity.privacyShowTitle is on. The text lines are shown only for non-private apps.

I'll still fill in the title and textLines fields either way. Only the display step is skipped, so whatever else reads those fields is probably unaffected, though that needs a look. I'm not changing the TextView extraction, so the existing behaviour around findTitle stays as it is. A test should cover three cases: a private app with show-title off keeps both replacement texts; with show-title on, only the title changes; a non-private app shows both as before.